On the message list, tapping the 课程通知 or 问答通知 conversation does not open the matching notification list the way other conversations open their chat. The Q&A conversation should open the Q&A notifications, showing only thread notices and not course ones such as enrolment messages. The end-to-end message test should also cover this and follow the follow-notice notification through a real tap to the friend notices page, rather than only inspecting the intent it carries. This matters because users currently cannot reach these notices from the list.

Today NewsFragment.openConversation treats every conversation the same way. It builds a Bundle with convNo and targetId and goes down the chat path. Notice conversations such as "course" and "thread" have no chat behind them, so tapping them does not lead to their notification list. CourseNotificationActivity already shows notices and accepts a TYPE extra. The simplest fix is to check conv.getType() at the top of openConversation. For "course" or "thread", it starts CourseNotificationActivity with TYPE set to that type and returns early. All other types keep the existing bundle path. I still need to confirm that CourseNotificationActivity actually filters by TYPE, so that the thread list leaves out course notices.

In MessageJobTest, the follow notice is checked only by reading the "intent_target" extra from its content intent. That proves little. I'll replace that check with a real tap(follow, FriendNoticeActivity.class) at the end of the flow and wait for "李老师关注了你" to appear. That matches how the course and bulletin notices are already tested.

For the new path, the test clicks the grandparent view of the "问答通知" text. It picks up the started intent with StartHost.nextStarted and asserts that its TYPE extra is "thread". It then builds CourseNotificationActivity from that intent and waits for "老师回复了你的提问查看". It also asserts that "你已加入《Java 入门》查看" is absent, which pins down that the type filter really separates Q&A notices from course notices.